The indicator parameter screen no longer builds. Its view model and the matching visibility fragment still read the indicator config and its rows through member names that the config and row models no longer expose in that form. The flattened row list, the line list and the edit permission are all affected, as are the row's value and name fields and one view model call the fragment makes. Adding, removing, editing and toggling rows and lines should compile again and behave exactly as before. Nothing the user sees should change.

Right now IndicatorParamViewModel treats `config.rows` as a property, `config.lines()` as a function and `config.canEdit` as a plain boolean. The config model probably exposes these differently now: `getRows()` as a function (unclear why, perhaps because it is computed from `sections`), `lines` as a property, and the edit flag as `isCanEdit`. The `copy(lines = ...)` calls are untouched, which fits `lines` being a constructor property. So every place that reads these members has to change: `updateRowValue`, the add-row path, `removeRow`, `toggleLineVisibility` and the line-transform helper.

I could rename the model members back to the names the view model expects. But other code probably depends on the current model API, so I would rather fix the callers. This is a mechanical rename with no change in logic. In the add path, the new id still comes from `nextId` over the row list and the new index is its size. The row is still always appended to the first section, and the line is appended only when `isCanEdit` holds. `removeRow` still returns early without edit permission or when no row has the given id. It still pairs rows and lines by position in the flattened row list, dropping the line at that index only when the index falls inside the line list and otherwise leaving lines as they are. I call `getRows()` several times in one method. If it recomputes each time, caching it in a local would be tidier, but nothing in the view model mutates config between those calls, so the results are the same.

The fragment needs the same treatment. Row drafts fall back to `row.value` instead of `defaultValue`. The row name resolves from `row.name` instead of `nameKey`, and the debug signature appends `name` and `value`. The add-entry label reads `config.getRows()`. The slider release calls `saveRowValue` instead of `commitRowValue`. I still need to confirm that `saveRowValue` commits once on release, as the comment there describes. Separately, the pie value formatter in WVBVolumeDistributeFragment passes a Float to `NumberFormatter.formatNumber`, so I convert it with `toDouble()`.

Tests should pin down the behaviour through the new accessors. Adding a row with `isCanEdit` false must add the row but no line. Removing a row must drop the line at the same index, and leave the lines untouched when that index is outside the line list. `removeRow` must do nothing when editing is off or the id is unknown. `updateRowValue` must clamp to the row's bounds. Toggling a line's visibility must flip only that line's `isExpanded`.